The Getting Started page works out which privileges the current user has: Tempo administrator and Jira administrator. It still passes the Jira application user straight to the Tempo permission manager. That manager is moving to Tempo's own user type, so the page's privilege checks break and no longer compile. The page should keep reporting both privileges as it does today.

Right now getPrivileges asks tempoPermissionManager.hasUserGlobalPermission twice. The first check uses "GLOBAL_TEMPO_ADMINISTRATOR" and the second uses GlobalPermissionKey.SYSTEM_ADMIN.getKey(). Both hand over getLoggedInApplicationUser() unchanged. The permission API is being changed to take Tempo's platform user rather than Jira's ApplicationUser, which is why these calls no longer fit. Other classes are being reworked around the same abstraction: the admin functions now get a TempoAccessService and a UserAuthenticationContext.

I could rewrite this action to resolve the user through the new authentication context. The smaller fix is to convert at the edge with JiraUserUtils.toTempoUser(getLoggedInApplicationUser()). This page is still a JiraWebActionSupport and already has the Jira user in hand. Converting here keeps the constructor and wiring unchanged and touches only the two calls.

An anonymous visitor is an edge case. getLoggedInApplicationUser() can return null, so I still need to check whether toTempoUser passes null through and whether the permission manager treats it as "no permission". A test should pin that admin gets both privileges, an ordinary user gets neither, and an anonymous request gets neither without failing.